The client tick and dodge code is harder to read than it needs to be. One call writes out the full package path of the client networking class even though the short name is used elsewhere. The parry block looks the player up again in a nullable block when a player value is probably already in scope. Dodge locals have cryptic names like `dTypeId` and `gcd`. The offhand attack reset uses a throwaway variable. I want this cleaned up for readability with no change in behaviour: the same dodge types, recovery, cooldowns and network messages.

The client tick logic currently mixes styles in ways that make it harder to follow. On the rising edge of shift, with a shield held and Just Guard enabled, it sends `JustGuardPayload.INSTANCE` through a fully qualified `net.fabricmc.fabric.api.client.networking.v1.ClientPlayNetworking.send`. A few hundred lines later the same class is called by its short name for `BashPayload` and `DodgePayload`, so the import already exists and the long form adds nothing. I switch it to the short name. The payload and its conditions stay the same.

In the parry window block, the code calls `client.player?.let { clientPlayer -> tryParryProjectileLocally(clientPlayer) }`. The surrounding tick code already works with a `player` value, so I pass that directly. This is the one spot where I must check more than naming. I need to confirm that `player` in that scope is the same object as `client.player` and is non-null there, probably because of an early return or smart cast earlier in the handler. If that holds, the `let` only ever ran with that same player, and removing it changes nothing. If `player` were nullable there, the compiler would reject the call, so a clean build also confirms it. The frame counters `mainHandParryActiveFrames` and `offHandParryActiveFrames` still decrement in the same place.

The dodge section is where names hurt most. `dTypeId` holds the dodge kind: 2 for backward, 1 for sideways, 0 for forward. It feeds both the water-dash sprint check and `DodgePayload`, so I rename it `dodgeType`. `gcd` looks like a global cooldown or a greatest common divisor. It is really the cooldown that sits beside `scaledRecovery` and gets set by the no-direction override and bumped by the shield and water-shield adjustments, so `scaledCooldown` fits. It ends up in `dodgeCooldown`. Renaming locals is safer than restructuring the branch into a table or data class. That might be nicer later, but it would risk shifting the numbers, and this is meant to be a readability pass only.

For the offhand attack, a local `p` exists only to hold `player as? DualWieldingPlayer` before a safe call. Folding it into `(player as? DualWieldingPlayer)?.resetOffhandAttackStrengthTicker()` keeps the same null-safe behaviour: if the cast fails, nothing happens, as before.

Edge cases are limited because no values move. The integers sent to the server must stay 0, 1 and 2, mapped to the same directions, since the server probably interprets them. Cooldown arithmetic must keep its order. The base is 18, 12 or 12 by direction. No direction keys override it to 14. Holding a shield adds 12. In water with a shield, 2 more are added before the value lands in `dodgeCooldown`. Recovery keeps its base of 8 or 5, the override to 6, and plus 6 with a shield. Every rename must cover all uses of the old names in each branch, and the compiler will flag any I miss. No other file needs to change, since everything touched is local or already imported.

Tests should pin down behaviour, not names. For each input combination (forward, backward, sideways only, no direction keys, each with and without a shield, on land and in water), a test should check the dodge type sent in `DodgePayload` and the resulting `dodgeCooldown`. A further check should confirm the parry projectile routine still runs while either parry counter is positive, and that an offhand attack still resets the offhand attack strength ticker.